When a missed-day streak is rescued, Home shows a fixed notice that never says how long the streak now is. The banner should state the kept streak's length in days, with correct singular or plural wording, and still disappear once tapped.

Right now HomeBody treats `notice` as a string resource id and renders it with `stringResource(notice)` in a `Banner` dismissed through `onClearNotice`. A single fixed string cannot carry the day count, and it cannot get the count's grammar right in every language. So I'll let `notice` carry the kept streak's day count and format the banner through a plurals resource with `pluralStringResource`, passing the count both as the quantity and as the format argument. That means importing `pluralStringResource`. The existing null check still decides whether the banner shows.

The risk is that `notice` is probably still a nullable Int, so the compiler won't flag any caller that still passes a resource id. I need to check everything that sets the notice, probably in the home view model, and make it hand over the streak's day count. The plural strings also need to exist in every locale. A test should push a couple through the rescue flow: a five-day streak two days stale, one gesture from each partner, and the streak kept at six. It should then check that Home shows the quantity text for 6, and that tapping it clears the notice.